In MessageDetailActivity, the method that requests the message list uses the placeholder names jsonObject1 and jsonObject2. One is the nested pagination object and the other is the parsed server response, but the names don't say which. Give them names that state what they hold, so the code reads clearly. Behaviour, the request payload and the response handling must stay exactly as they are.

Right now the request builder makes a top-level jsonObject holding loginAccount, userToken, accountSource "1" and messageType. It also makes a second object, jsonObject1, that holds pageIndex 1 and pageSize 20 and gets attached under the "page" key. In the onSuccess callback, jsonObject2 is created from responseInfo.result, checked for a non-null resultCode, and "0" triggers handler.sendEmptyMessage(100). The numbered names give no hint of each object's role. That's a readability problem, not a defect. Related classes are getting the same kind of cleanup, with names like ip, op, aa and adapterr being replaced.

I'll rename jsonObject1 to page, which matches the key it's stored under, and jsonObject2 to answer, since it is the server's reply. Renaming jsonObject itself to something like request is tempting, but it's the outer payload and its name isn't misleading, so I'll leave it and keep the change small. Both new names are local to their scopes. The anonymous callback is a separate scope, so answer won't shadow anything I can see. Before finishing I'll check the rest of each enclosing scope so no leftover reference to jsonObject1 or jsonObject2 breaks the build. No behaviour changes, so a test would only need to confirm that the serialized body still nests pageIndex and pageSize under "page" and that resultCode "0" still sends message 100.